When the server sends a class roster whose roll-call "time" field is an empty array, the teacher's roll-call screen does not show the expected ten empty slots. An empty time list should be handled the same way as a missing one: ten slots marked as not yet called, with the connection kept up.

In AttendanceHandler, a missing or non-array "time" value is turned into ten "null" entries. An empty array "[]" starts with "[", so it skips that branch and is parsed as a list with no entries. The screen then has no slots to show for that class. The smallest fix is to also send the exact string "[]" down the ten-empty-slot branch and update the comment to match. This is better than padding after parsing, because the handler already builds the empty-slot form in that branch. Arrays that have some entries keep their current path; whether short arrays get padded is worth a separate look.

The test in this file sets "times" to an empty JsonArray on roster 9002 and logs in as teacher t1001. It waits for two groups and for the first slot to read "已同步". It collapses group 0 and checks that slot index 9 of group 1 reads "未点名". It also checks that Connection.hasPiper() is still true, so a bad roster does not take the connection down.